Right-clicking with the netherite shears does nothing special today, and the tooltip still says "(Not Working)". Using them should clear the block at the player's position. That interaction needs a regression test so it keeps working on the server.

The shears item extends the vanilla shears class and only overrides the tooltip method. It has no use override, so a right-click just falls through to the base behaviour. I plan to override method_7836. It keeps the result from super, then calls NetheriteShearsRightclickedProcedure.execute with the world and the player's x, y and z coordinates, and returns that result. Hooking after super keeps the vanilla return value intact rather than inventing a new action result. I still need to check that the procedure floors the doubles to a block position.

The test places two blocks of the same type, one at (1,2,3) and one directly above at (1,3,3). It puts the player at (1.5, 2.2, 3.5), inside the lower block, and calls use with the main hand. Only the lower block should turn to air. The upper one must survive, which pins that the procedure targets exactly the player's block and not a neighbour. While there, I assert the mining speed of 9, enchantability 2 and max damage 2031 so the item's stats don't drift.